The courseware download records expose their download status under a vague property name with no documented meaning, which makes queries for in-progress versus finished downloads error-prone. This matters now that the offline cache page and its downloading lists must separate these reliably. The status property should be clearly named and documented.

Today the DAO's Properties class exposes the ninth field as State, an int mapped to the "state" field and the STATE column, with nothing saying what its values mean. As the offline cache page and its courseware downloading lists come to lean on this field, probably alongside a separate table of running and waiting downloads whose DAO uses names like DownType, a bare State is easy to confuse with other notions of state. I want the constant to say it is the download status, and a comment to record the values: 0 downloading, 1 done.

I only rename the Java constant, to DownState. Its ordinal, type, property name "state" and column "STATE" stay the same, so the schema and stored rows are untouched and no migration is needed. Any query that references Properties.State has to move to DownState, and I still need to search the project for those. A test should pin that records written as downloading and as done come back in the right list when filtered on this property.